The password-change check in the user-property hook builds its "no change" sentinel character inline instead of using the project's shared constants. The sentinel should come from the one common definition, so every place that recognises it agrees. Behaviour must not change.

Right now the hook refuses a password change, setting status -7776 and the Directory Service Domain message, when the password is non-null, is not the single character (char)22, and Integer.parseInt(UserIndex) is not 1. The sentinel is written as String.valueOf((char)22) right in the condition. That works, but it is a magic value. If other code in the server compares against the same character, a separate inline copy can drift from it. I want the comparison to use the shared constants class, JTSConstant, which this file does not import yet, so I need to add the import.

Before switching, I need to check that JTSConstant.Char22 really is a one-character string holding char 22. If it is, equalsIgnoreCase gives the same result and nothing else moves. The parse of UserIndex stays outside the try, so a missing or non-numeric UserIndex still throws NumberFormatException, as the comment says. Tests should pin down three cases: the char-22 password with UserIndex 2 is allowed through, another password with UserIndex 2 gets -7776, and UserIndex 1 is allowed with any password.